Checkout in the cart misbehaves in several ways. With no delivery address chosen, tapping checkout still sends an order to the store, shows a spinner, and then displays both our "Please Select Address" message and the store's refusal. With no network, the "Check Your Internet Connection" alert appears but the spinner stays up behind it. After any refused order, such as one refused for a low wallet balance, that cart screen never sends another order. Checkout should send nothing when no address is chosen, never leave a stuck spinner, and let a refused order be tried again.

In CartActivity the checkout click handler branches on `value`. When it contains "false", meaning no address is selected, it still calls `progressDialog.show()` and `attemptOrder(address_id)` before toasting "Please Select Address". So a request goes out with no usable address, the store answers "Select a delivery address", and the spinner is left to whatever the response handler does. The fix is simply to drop the show and the order call from that branch and keep only the toast. I am not going to try sending the order and relying on the server's refusal. The client already knows the address is missing, and asking the server just costs a round trip and produces two messages.

Inside `attemptOrder`, the response listener sets `callStatus=true` first thing, before it even reads the status. The `if (!callStatus)` guard then blocks every later request from this activity instance, so a refusal, for example a low wallet, locks the user out until the screen is recreated. The guard exists to stop a duplicate order after success, so I will move the assignment into the `status.contains("1")` confirmed branch, next to clearing the cart, and reword the comment above the guard to match. A status containing both digits still counts as confirmed, because "1" is tested first.

The spinner has two more leaks. In the connectivity check branch, the "Check Your Internet Connection" alert is built without dismissing `progressDialog`, so I will dismiss it there. The JSONException catch only prints the stack trace, so a malformed response also leaves the spinner showing. I will dismiss it there too. I should check whether the other error paths, such as the Volley error listener, already dismiss it. That still needs a look.

The tests should pin this down. Checking out without an address should show "Please Select Address" as the last toast, never show the store's refusal text, and leave no ProgressDialog showing. Then, with an address chosen and the active network set to null, checkout should show the connectivity alert, again with no spinner. The wallet should stay at 500, there should be no orders, and the cart count should stay at 1. In the low-wallet test, a second checkout after the refusal should produce a fresh popup with the wallet view and no lingering spinner, which shows that a refused order can be retried.